When the area, instance and table list screens pass a sort order, the query text ends up with the order clause glued straight onto the previous word, so the query can break or silently return nothing. A failing area delete is also swallowed quietly, and the caller thinks it worked. Sorted listings should work whatever the caller passes, and a failed delete should be reported as a failure.

Several query builders in AreaManagerBean append a caller-supplied order clause directly to the end of the JPQL string. The default branches add their own leading space (" order by areaName "), but the custom branch does `sql += orderClause`. If the caller sends "order by x" without a leading space, it fuses with the last token, for example a parameter name such as `:dispStatus`, and `createQuery` probably rejects the result. The same happens in `getAllTableOrderBy`. The fix I prefer is to always insert a separating space before the clause. Trimming or rewriting what callers pass would be more invasive. A clause that already starts with a space just picks up a harmless extra one. I'll apply the same fix in the sibling managers (GettingStarted, Printer) so their behaviour stays consistent.

Separately, the area delete method catches any exception from `executeUpdate` and does nothing. A constraint violation or a bad query then looks like success. I'll rethrow it wrapped in a RuntimeException so the failure reaches the caller. Callers that relied on the silence still need a look. A test should sort with a clause passed without a leading space and check that the order is applied. It should also check that a delete which fails now raises an exception instead of returning normally.